In the navigation drawer's location list, changing the temperature unit in settings does not reliably reach the rows. Rows that were already built keep showing the old unit, even after the list receives the new settings. Tapping delete while the list is refreshing can also crash the app. Every row should follow the current unit setting, and a tap during a refresh should do nothing instead of failing.

In NavigationAdapter, VHLocationView sets isCDegree in a field initializer from mSettings.getUnitsSetting().isCDegreeUnit(). That runs once, when the holder is constructed. update() replaces mLocations and the settings, but recycled holders never read the settings again, so a holder keeps whichever unit was current when it was created. The update javadoc even documents this. The simplest fix is to leave the field declared and assign it at the top of bindData, so each bind reads the settings update last passed in. I am not moving the unit check out of the holder or rebuilding the adapter on every settings change, because that would ripple into callers. Whether update() triggers a full rebind probably still needs a look. I will rewrite both javadocs to match.

onViewClicked passes getAdapterPosition() straight into mLocations.get(). While the list is rebinding that returns RecyclerView.NO_POSITION, and the lookup throws. I will extend the existing null check on mCallBack so a NO_POSITION click is simply ignored.

A test should create the adapter with Celsius, call update with Fahrenheit settings, and check that rebinding an existing holder shows the new unit. A second test should confirm that a click while the position is NO_POSITION never calls onDeleteLoc.